Deleting selected short videos does not actually remove the files from storage. The entries vanish from the list and the reported freed size counts files that still exist, so no space is reclaimed. Selected videos should really be deleted, and only actually deleted files should count toward the freed size.

Right now the loop in ShortVideoViewModel walks the group's items. For each one marked isselected, it checks StorageUtils.fileExists on filePath and adds next.length to selectedSize if the file is there. The comment says outright that this method deletes no file. The entry is still removed from the list and posted. So the user sees a freed-space number for files that stay on disk. I'll call FileSizeUtil.deleteFile on the path instead and add the length only when it returns true. That way, a file that is missing or fails to delete adds nothing to the total. FileSizeUtil is already imported, so the StorageUtils import goes away.

Entries are still removed even when deletion fails. I'm keeping that behaviour as the comment states it, and probably worth revisiting later. The in-place mutation of the list inside groupsLive without setValue stays as it is. I should confirm that deleteFile returns false for a missing path rather than throwing. A test should check that selectedSize sums only the lengths of files that were deleted, and that selected files are gone from disk afterwards.